The TextRenderer interface has misleading method names. setLayout2 does not touch layout; it attaches the component to a ComponentWatcher, whose popup shows the component's tip. setStyle does not apply a style; it sets a tip Control. Callers in the viewer and page builders read as if they configure layout. Rename these so the API says what it does, keeping behaviour identical.

Every builder (ViewerLayoutBuilder, PanelBuilder, the PageBuilders, ViewerComponentBuilder) calls setLayout2(viewer.getOwner()) on map containers, hotspots and panorama buttons. The argument is the owner's ComponentWatcher, not a layout manager, so the name misleads next to the real setLayout(new BorderLayout()) calls nearby. In TextRenderer the parameters are named s, c, c1 and h, which hides their meaning too. I'll rename setLayout2 to setWatcher and setStyle to setTip. I'll also give the parameters descriptive names, and for setTextWithColors make clear that the second colour is the background. The test already reads the popup as a "tip", which backs the new names.

This is a pure rename. BasePanel and BufferedBasePanel keep their empty bodies. In ViewerLayoutBuilder I only change the three call sites, and every other implementer and caller has to follow. Some implementers I still need to check probably hold the tip in a field called parentPanel. ListControlsTest reads control.parentPanel, so that field should become tip, and the test should then use control.setWatcher and control.tip. The test should still confirm that after the watcher's delay the tip's parent is the watcher's resource and that it is sized to its preferred size.